On the promo code screen, the action meant to open subscriptions takes the user to an unrelated mini-game destination instead. Closing the screen should also reliably bring the user back to the home screen in MainActivity. Both navigations should land on the intended destinations.

In PromoCodeFragment, navigateToSubscriptions calls findNavController().navigate with R.id.text_mini_game_not_started. That ID reads like a text view or string tied to a mini-game, not a subscription destination, so the user ends up in the wrong place or the call fails. The fix is to point it at R.id.subscription. Separately, dismissActivityCallback builds a deep link into mobile_navigation with setDestination(R.id.nav_home) and passes HomeFragmentArgs. The home destination is probably registered in the graph as homeFragment, so I target R.id.homeFragment. That keeps the args type and the destination consistent.

I am only correcting IDs, not restructuring how the navigation works. That means I still need to check that mobile_navigation really declares destinations with ids subscription and homeFragment. I also need to check that subscription is reachable from the current NavController's graph, otherwise navigate throws. A test should assert that the subscriptions action reaches the subscription destination, and that the dismiss callback opens MainActivity on homeFragment.